The import/export wizard pages each use different names for the same operations: validation, reading the chosen collection, and checking capabilities. Page-specific validation, such as blocking a collection from being imported into itself, should stay the same. Shared, consistent names make the pages easier to maintain.

This page overrides the validation hook of CollectionChoicePage and calls the super version first. It then compares the collection chosen on the page with a CollectionTarget built from the live database and collection text. If the two match, it returns "Cannot import a collection to itself." Otherwise it returns an empty string. It also overrides getSourceConfig, which builds a fresh unit from the values stored by the last validatePage. The base class is renaming its hook to getValidationError and its accessor to getSelectedCollection. TargetCollectionPage already uses getSelectedCollection, so this page has to follow or it stops compiling and overriding.

I keep the logic as it is and only rename: the override, the super call, and the accessor. I also change the return type of getSourceConfig to ImportSettingsUnit. That only compiles if buildSourceOptions and the parent's declaration agree, so I still need to check both. A test should confirm that identical source and target still give the self-import message, that a super error comes first, and that a valid selection returns "".